When a guest signs up or logs in from the sign-up panel inside the places screen's Favorites tab, nothing happens afterwards: the panel stays put and the tab never shows the user's favorite places. After login, the tab should refresh and show that user's favorites.

Today setResultAndFinish in RegisterFragment acts only when its host is a RegisterActivity. There it sets the result and finishes. In any other host it returns early and does nothing. The places screen's Favorites tab hosts this same fragment for guests, so after a successful login the panel just sits there. The tab's factory probably picks the favorites list once a user is logged in, but nothing asks the pager to build the tab again.

For a non-RegisterActivity host, I'll grab the ViewPager from view?.parent before touching anything. Then I remove this fragment with commitNow so it is gone at once, and call notifyDataSetChanged on the pager's adapter. That alone won't rebuild the page. The shared adapter in TabActivityMixin also needs getItemPosition to return POSITION_NONE for a fragment that is no longer added, and POSITION_UNCHANGED otherwise, so only the departed tab is recreated. This is better than finishing the activity or restarting the whole screen, because the user stays on the Favorites tab. If the parent is not a ViewPager, the panel is still removed and nothing more happens. A test should open the Favorites tab, log in, and check that the tab now lists the user's favorite places.